On the find-password screen, a new password of only underscores plus digits, such as "_______1", is accepted even though it contains no letter. An underscore should still be an allowed character but must not count toward the required letter.

Today the validation loop in FindPasswordActivity walks each character of psd. Digits set hasDigit. ASCII letters and '_' fall into one branch that sets hasLetter to true. Anything else shows the "密码只能包含数字、字母、下划线" toast and returns. Because '_' is grouped with letters, an underscore alone satisfies the letter requirement, and the comment even documents that "_______1" passes.

I could move '_' into a separate branch, but the simplest fix keeps it in the same allowed set. In that branch, hasLetter only turns true when the character is not '_', so '_' stays legal without counting as a letter. The comment needs rewriting to say that "_______1" now fails for having no letter. A test should pin down four cases: "abcdefg_" is still rejected for having no digit, "_______1" is now rejected, "abc_1234" still passes, and a disallowed character still triggers the toast.